Several blocks still refer to a colour enum, a creative-tab type and a material by vague names. The rest of the block code is moving to clearer, conventional names for these ideas, so these classes need to follow or they stop fitting the shared API. The multi-state connecting block should use the dye-colour naming for its colour property. It should accept the renamed tab type in its sub-block listing and sit in the building-blocks tab instead of a tab of its own. It should be built on the glass material. Behaviour otherwise, meaning connections, meta handling and default state, must not change.

Today BlockMultiState declares its TYPE property as an EnumProperty2 over ColorVariant. It lists one creative ItemStack per ColorVariant value, using the loop index as meta, and decodes meta through ColorVariant.fromMeta. Its constructor passes Material2.NO_COLOR_NOT_OPAQUE to ConnectingBlock, sets a default state with all four sides false and the DEFAULT variant, and registers under CreativeTabGroup.MULTI_STATE_BLOCKS. Block is switching its tab field and setCreativeTab/getSubBlocks signatures to ItemType, so this override and the tab call no longer match. BlockStackable, AbstractTypedBlock and AbstractShapeBlock are all being moved onto ItemType.BUILDING_BLOCKS as well.

So I swap ColorVariant for DyeColor everywhere in this class, including the comment about meta indexing. I change the getSubBlocks parameter to ItemType and put the block in ItemType.BUILDING_BLOCKS rather than keeping a dedicated tab, which would leave it as the odd one out. The material becomes Material2.GLASS. I assume that is the same non-opaque, uncoloured material under a clearer name, but that still needs a look so rendering and map colour don't shift. getMapColor already returns MapColor, which matches Block's new field type, so it stays as is. The lookup key for TYPE stays exactly as it is, because persisted states depend on the property name.

The edge cases are about meta. getSubBlocks uses the position in values() as meta, while getStateFromMeta goes through DyeColor.fromMeta. The rename must keep the enum order and the fromMeta mapping identical, or saved blocks change colour. Other users of ColorVariant and CreativeTabGroup across the project have to move in step. A test should pin down these things: the creative list size equals DyeColor.values().length with metas counting from 0, getStateFromMeta round-trips each of those metas, and the default state has no connections and DyeColor.DEFAULT. It should also check that getCreativeTab returns ItemType.BUILDING_BLOCKS.